On the emoji art detail screen, the download button can become permanently unresponsive. This happens if the storage permission is denied, or if a download fails partway through. Users should get a usable download button back in both cases so they can retry without leaving the screen.

When the user taps download, the button is made non-clickable before the permission request. If PermissionHelper reports onDenied, nothing happens, so the button stays dead even though the user could grant permission on a second try. The download error path has the same problem. It resets the downloading flag and maybe runs an ad, but it leaves progressLayout and downloadLabel visible. It also leaves downloadButton hidden or non-clickable, so the UI looks stuck mid-download.

The fix is to restore the state locally in each failure callback rather than adding a shared reset helper. I make the button clickable again on denial. On a download error, I hide the progress layout and label and show a clickable button again. I do this before the existing pack-folder existence check, which may still change the UI afterwards and needs a look. A test should deny permission and then retry, and should force a download error and confirm the button is visible and tappable.